The secondary-button repeat holder in the compose components package declares its interface, its fields and its composer cast with short, unclear type names such as p_2, z8.a_2, s0.d_2 and T.l_2. No one can tell from reading it that it holds a click callback, two painters and a composer. I want the class to use the real Compose and Kotlin types, matching the rest of the package as it moves to readable names. The stored values and the call it repeats should stay the same.

IconLambda holds the arguments of one Buttons.callSecondaryButton call. It implements a two-argument function interface named p_2. Its invoke(composer, changed) passes the stored fields back to callSecondaryButton, casting the first parameter to T.l_2 and the second to Integer. The field types are unclear too. onClick is z8.a_2, the two icons are s0.d_2, and the rest read plainly. From how they are used, p_2 is probably Kotlin's Function2, a_2 is Function0, l_2 is Compose's Composer and d_2 is a Painter. The sibling holders now being converted use the same mapping, for example IconButtonLambda and BadgeContent moving to Function2, Function0 and Composer.

I am renaming types only, not changing behaviour. The interface becomes Function2, onClick becomes Function0, leadingIcon and trailingIcon become Painter, and the cast becomes Composer. The constructor signature changes the same way, so whatever builds IconLambda still needs a look. So does the signature of callSecondaryButton, which has to take Function0, Painter and Composer in those positions or the call will not compile. The argument order and the split between the stored this.changed and the invoke parameter named changed stay as they are. I add imports for Composer, Painter, Function0 and Function2, replacing the z8.p_2 import.

A compile of the whole package is the main check. A test should build an IconLambda, invoke it with a Composer and an Integer, and confirm callSecondaryButton gets the stored values in order with the repeat's changed value last. It should also confirm that a non-Composer first argument still fails the cast.